Leaderboard rows are held in a class whose fields are called code, size and checksum, so callers have to know that code means rank and size means score. The fields should carry leaderboard names, so display code reads plainly and is harder to misuse.

FileRecord describes itself as a file record with a code, name, size and checksum. The leaderboard callback in ActivityCallback uses it for rank, username and score, and needs a doc comment to explain the mapping. That mismatch is the whole problem. Building a new leaderboard type and keeping FileRecord for files would be cleaner in theory, but nothing I know of uses it as a file record. So I am renaming the fields in place to rank, name, score and color, and keeping the class name so imports don't churn. I assume the fourth value is the player's colour; whatever fills it still needs a look.

The constructor still takes score before name, and that order stays. Every call site probably passes values by position and must not change, and the doc comment should still warn about this. Anything that reads code, size or checksum has to switch to the new names. ActivityCallback's bullet text and comment change with this. A test should check that each constructor argument ends up in the right field.